The gas-station list adapter loads each station's logo through an image-loading API whose class and method names (c_2, a_2, bX, io, Nh, d_2.Ni) are unclear. That makes the code hard to read and maintain. The logo loading should use the image library's readable public API with the same behaviour: memory and disk caching, the shop_false_bg placeholder in every slot, and corners rounded to 20.

Today the adapter's bind code builds an options object from com.b.a.b.c_2.a_2. It sets two boolean flags to true and points three drawable slots at R.drawable.shop_false_bg. It adds a displayer created with a radius of 20 and finishes with Nh(). It then passes the logo URL, holder.logoView and those options to d_2.Ni().a(...). I read this as Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory and cacheOnDisk for the flags, showImageOnLoading, showImageForEmptyUri and showImageOnFail for the slots, RoundedBitmapDisplayer(20) and build(). The call at the end becomes ImageLoader.getInstance().displayImage. The three slots all use the same drawable, so the exact order of the io/ip/in mapping cannot change anything visible.

I'm keeping the options rebuilt on every bind, as the comment there says. Caching them is a separate change. The same pattern appears in OrderDetailAdapter, PlusOilDetailsActivity and GroupBuyShopDetailsActivity, and they should move together. I still need to check that ImageLoader is initialised once at app startup. A quick check on a device should confirm that logos show rounded and cached, and that a null or broken URL shows shop_false_bg.